The view binding classes look up child views through a `ViewIds` nested class on the app's R class (`R.ViewIds.rv_subscription` and similar). They should use the standard `R.id` constants instead, so the bindings match how the resource IDs are normally exposed. This keeps every lookup consistent across modules.

Right now `ActivitySubscriptionSubjectsBinding.bind` imports `com.belritec.android.R.ViewIds` and assigns `id = ViewIds.rv_subscription` and `id = ViewIds.toolbar` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same with a qualified `R.ViewIds.x`. One of them, the ExoPlayer attachment binding, uses the fully qualified `com.belritec.android.R.ViewIds`. The Android resource ID constants normally live in `R.id`, and `ViewIds` is an unclear name that probably does not match the generated R class. So I am referencing `R.id.*` everywhere. I could keep an alias import, but that would only carry the odd name forward.

Here the `ViewIds` import becomes unused and has to go. `com.belritec.android.R` is already imported. Otherwise only the constant source changes. The `missingId` block, the null checks and the id left behind for the error message stay as they are. Every other binding that uses `R.ViewIds` needs the same edit, and I still need to look for any remaining references. A test should inflate each layout and confirm that `bind` finds the views, and that a missing child still produces an exception naming that id.